The gradient screen copies a tapped colour's hex code to the clipboard and shows a confirmation toast. It does this through utility calls with cryptic names, which makes the code hard to read and maintain. It should use the library's clearly named clipboard and toast utilities, with the same behaviour.

Today, when a gradient item is clicked, the activity reads the start or end hex from `gradientAdapter` and returns early if it is empty. It then calls `com.blankj.utilcode.util.i_2.j(hex)` and `U_2.d(...)`, with the formatted `toast_copy` string. From how the sibling activities use these same calls, they are the clipboard copy and the short toast. The names say nothing about intent, so a reader has to guess. I am replacing them with `ClipboardUtils.copyText` and `ToastUtils.showShort`, and swapping the `U_2` import for those two. I am not adding a local helper, because every other colour screen does the same copy-and-toast inline, and they are being moved to the same calls.

The empty-hex guard and the `String.format` with one placeholder stay as they are. The related screens change in the same way, and `m_2` becomes `GsonUtils` where it is used. A quick check to run: tapping a gradient start or end should copy that hex and show the formatted toast, while an empty hex should do nothing.